The edit-image screen of the create-post flow still builds its state stream on RxJava 2, while the presenters around it (board selection, post navigation, the navigation activity) are moving to RxJava 1 types: rx.Observable, rx.subjects.PublishSubject, rx.Subscription and the rx schedulers. Mixing the two libraries means the subjects and subscriptions this presenter shares with the rest of the app no longer line up. The edit-image presenter should run on the same Rx library as its neighbours, with its behaviour unchanged: same event sources, same initial state, same threading.

Today EditImagePresenter imports Observable, PublishSubject, Schedulers and AndroidSchedulers from io.reactivex. Its one real piece of logic is a single chain. It merges six sources with Observable.mergeArray: the restore stream, the attach, aspect-ratio, save, rotate and crop subjects held on the schedulers object, each mapped or flat-mapped into a partial update. It then folds them with scan. The seed is EditImageViewState(Mode.PORTRAIT, null, 250) when restoreState is null; otherwise it is built from the saved aspectRatio and uri. The chain subscribes on io, observes on the main thread, and hands results to TaggedDispatcher with TypeErrorReporter for errors. The sibling presenters are switching their imports and subscription fields to the rx.* types, and the subjects class they share is moving to rx.subjects.PublishSubject. This presenter's casts to io.reactivex PublishSubject would then stop matching what the schedulers object actually holds.

The fix is to swap the four imports to their rx counterparts and keep the chain's shape. One call with no direct RxJava 1 twin is mergeArray. RxJava 1 has Observable.merge over an array of Observables, so I pass the same array to merge. The other presenters go through Observable.merge(Observable.from(...)) instead, but the direct array overload is closer to what this code already does and leaves the source list and its order alone. Observable.wrap stays around the merged stream. I still need to check that it resolves against rx.Observable. The filter, map, flatMap, scan, doOnNext, subscribeOn and observeOn calls all have RxJava 1 forms.

Other things have to follow. TaggedMapper, StateCallback, TaggedDispatcher, TypeErrorReporter and ConstraintsFactory2.DEFAULT_PREDICATE must implement the rx.functions interfaces, not the io.reactivex.functions ones, or the chain will not compile. The subscription field's declared type, and whatever onDestroy uses to release it, probably need to become rx.Subscription and RxUtil.unsubscribe, as the neighbouring presenters do. Both still need a look. The restoreStream source must also be an rx Observable.

A test should check that each of the six sources still updates the folded state. It should check the seed on both branches: portrait with no uri and flag 250 when nothing was restored, and the saved ratio and uri with 186 otherwise. It should confirm that a save event goes through the flatMap path and that a crop event passes through both of its maps. It should also check that results reach TaggedDispatcher on the main thread, and that tearing the presenter down stops further delivery.